The cashier helper classes use meaningless local and parameter names, such as jSONObject, obj, i2 and str. This makes the fallback JSON task and its sibling callbacks hard to read and review. They need descriptive names, and their behaviour must stay exactly the same.

In FallbackJsonTask, get() builds a JSONObject in a local called jSONObject. It casts this.adapter to CommonHybridRouterAdapter and puts "jump_from_product" as the product type with "_fail" appended. It also puts "passive_downgrade" as the string "1" and returns toString(). The constructor takes a parameter named obj and stores it in adapter. None of these names says what the value is, so I will rename the local to fallbackJson and the constructor parameter to adapter. This is a pure rename. Keys, values, the Objects.requireNonNull check and the string form of "1" all stay as they are.

The same naming pattern appears in PromotionJsonTask, CashierRunnable, FragmentSwitcher, CashierCallbackHandler and other helpers, so I will rename those in the same pass. I will keep constructor parameter order unchanged, because FragmentSwitcher's first argument must remain config. Renaming parameters does not affect callers. A test should assert that get() still returns exactly those two keys with "abc_fail" for product type "abc" and "1" as a string.